When a slideshow runs in the gallery's detail screen and reaches a video, it treats the video like a photo. The page turns after the usual interval whether or not the video has played, so videos are skipped or cut short. What is wanted is for a video page to play on its own when the slideshow lands on it. The slideshow should wait until that video ends and then move to the next item. Photos keep their normal timing. This matters because people who mix photos and clips expect to actually see the clips during a slideshow.

The detail screen's pager is hosted by DetailFragment2. Its slideshow controller posts a runnable every interval, and that runnable advances the pager. Each page is a DetailFragment. Nothing in the page tells the controller that it holds a video, so the timer keeps turning pages regardless of content. The other pieces address this: a page that resumes in slideshow mode with a VideoItem starts playback and sets paused on the controller. Completion clears paused. DetailFragment2 makes slideshow reachable and marks both existing and future pages as slideshow pages when it starts and stops. I take it that the runnable honours paused, holding its turn rather than advancing, but that still needs a look.

Hooking the page's own lifecycle is better than having the controller inspect the current item. Only the fragment knows when its player actually finishes, and onResume is when a ViewPager2 page becomes current. Edge cases: pages built before the slideshow starts need the flag pushed to them, and pages built afterwards need the adapter to pass it on. onConfirm must clear the flag. A paused flag that is never cleared would stall the slideshow, for example if a video fails to complete. That is worth keeping in mind but is out of scope here.

My part is the test in GalleryDetailJobTest. The detail() helper gains a video flag. With it set, the middle item "old" is added as old.mp4 under Movies instead of old.jpg under DCIM/Camera, so the pager still holds three items in the same date order. ShadowMediaPlayer's media info provider reports a 5000 ms duration.

The test starts the slideshow through the overflow action. It then idles one interval plus a second and checks that the pager is on item 1 and that some DetailFragment reports isVideoPlaying. After another full interval the pager must still be on 1 with the video still playing, which shows the slideshow is waiting rather than turning. After one more interval the pager must reach 2. To find the playing page, the test walks the activity's fragments' child fragment managers.